Our GraphQL adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`. That name no longer matches the library, and it is misleading for input adapters that only write. Refer to Apollo's type by its real name, `Adapter`, in every adapter file so the code reads consistently.

Every adapter object here, the generated `ParkingFeeSettleStatusQuery_ResponseAdapter$...` ones and the hand-written `LoginTypeAdapter`, `PhoneNumberInputAdapter` and the rest, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and implements `ResponseAdapter<T>`. The alias is purely cosmetic. It hides the real type name and reads oddly on input adapters whose `fromJson` just throws. I drop the alias, import `Adapter` directly, and change each supertype to `Adapter<T>`. Bodies, `RESPONSE_NAMES`, and the positional `when` handling stay as they are.

I could instead keep the alias in a few generated files. That would leave the naming mixed, so I change them all. Where it is present, the wildcard `com.apollographql.apollo.api.*` import already brings `Adapter` in, so the explicit import is redundant there but harmless. The remaining files that use the alias still need checking so none is left referring to `ResponseAdapter`. Because behaviour does not change, compiling the project is the real check, and existing serialization tests should pass unchanged.